Several screens carry odd numbered suffixes on names that should be plain. In the limiting video screen the log tag constant is called TAG17, while other screens use TAG. The misfit names make the code harder to read and search. Give these names their plain, conventional form, with no change in behaviour.

LimitingVideoActivity keeps its class name in a private companion value called TAG17. It uses that value in three places. The initPlayUriByBundle log prints the URL. The log in the extras handling prints isFromWeb and isBeforeLanding. In onResume it is passed as the "last screen" custom key to FirebaseCrashlytics. It is unclear why the 17 is there. It makes a whole-word grep for TAG across the activities miss this class, and it looks as if more than one tag exists. Renaming it to TAG matches the convention other screens probably follow; ChooseMusicListActivity already passes TAG to setCustomKey.

The value is private and the rename keeps it as the class simpleName, so the log output and the Crashlytics key value stay exactly the same. I will rename and not add a second constant, because a second tag would only spread the confusion. The same cleanup covers showUploadDialog2 in ChooseMusicListActivity and showResetStorageDialog2 in MainActivity. Both are private and are only referenced from their observer hookups, so each call site has to move with the rename. This is a pure rename, so a test adds little. A compile check and the lint pass are enough.